The spinner view's constructor casts the results of its view lookups explicitly, for the selected text and the arrow image. With the generic findViewById available, those casts are redundant and add noise, and lint may flag them. The lookups should read cleanly, with no change in behaviour.

In the three-argument constructor of BossHdSpinnerView, after the bosshd_spinner_view layout is inflated, selectedText is assigned from findViewById(R.id.bosshd_spinner_selected_text) with a TextView cast, and arrowView from findViewById(R.id.bosshd_spinner_arrow) with an ImageView cast. findViewById is probably generic for the compile SDK and support library in use, so the target type can be inferred from the field declarations. That makes both casts redundant, and lint probably reports them as such.

I am only dropping the two casts. The field types already drive the inference, so I don't need to add explicit type arguments or change the fields. Behaviour stays the same: if a view had the wrong type, it would still fail with a ClassCastException at assignment. Before relying on this I still need to check that the project's compileSdk actually provides the generic signature. Nothing else in the constructor changes, including the TypedArray handling. No new test is warranted; building and inflating the view as it does today covers it.